The coupon card holder extends a class named `cy`, reads its position with an unclear `d()` call, and loads its Montserrat font through an unclear `f.a.a.a.q.a` helper. Nobody can tell from the code what these are, and it does not read against the documented RecyclerView or Calligraphy APIs. The holder should use the standard, readable library names, with the same font and the same click behaviour.

Today `CouponViewHolder` extends `cy` and implements `View.OnClickListener`. In its constructor it loads "fonts/Montserrat-Light.otf" through `f.a.a.a.q.a` and applies it to the merchant and saving views. In `onClick` it takes `this.d()` as the adapter position and subtracts one when `CouponAdapter.autoApplyEnabled` is set, to skip the header row. The base class is the RecyclerView view holder, `d()` is most likely its layout-position getter, and the font helper takes an AssetManager and a path and returns a Typeface. That matches Calligraphy's `TypefaceUtils.load`. So I can map each one to its public name: `RecyclerView.ViewHolder`, `getPosition()`, and `uk.co.chrisjenx.calligraphy.TypefaceUtils.load`.

`FashionCardViewHolder` suggests `getAdapterPosition()` as another option. I keep `getPosition()` here so the click-to-index behaviour stays what it is now. Switching would be a separate change, because the adapter-position getter can return NO_POSITION while a layout update is pending. The header offset stays as it is. The same renames need to go into `FastCabViewHolder`, `FashionCardViewHolder` and `CouponView`, which use `m()` and `recyclerView.a(0)`, and probably other holders too. A test should check that clicking a card with auto-apply on and off selects the correct coupon, and that the merchant and saving views still get the Montserrat-Light typeface.